The async service class that fragments use for web-service calls is named AsyncService2. The name says nothing about what the class is and sits awkwardly beside the older AsyncService. We want it renamed to AsyncServiceNew so that it pairs with ServicesListenerNew, the listener it is always used with. Every caller across the app must follow the rename so the project still compiles.

This fragment imports both com.alrolia.service.AsyncService and AsyncService2. It builds an AsyncService2 in two places. One call passes the static embassyFinderFrag reference plus arg and pairs. The other, serviceCallerGet, passes the getFamilyCitizenship service string and its data. Both give it a ServicesListenerNew. The comment in onViewCreated also names AsyncService2 when it explains why embassyFinderFrag is kept statically. The class is being renamed to AsyncServiceNew, which matches the "New" suffix already on its listener. Every reference has to move with it. That means the import, each declared type and constructor call, and the comment too, so the comment does not point at a class that no longer exists.

I'm doing a plain rename and not adding a deprecated AsyncService2 alias. An alias would leave two names for one thing. The other fragments (Hotels, PolicyAction, SecuritySettings, SupportingDoc and the rest) need the same import and constructor changes, and probably so do more files I still need to check. Constructor arguments and listener callbacks stay exactly as they are. The older AsyncService import is left alone. There is no behaviour to test beyond a clean build, plus a search for any leftover "AsyncService2" in code, comments or manifests. A quick smoke test of a couple of service calls would confirm the wiring is intact.